The upload client singleton outlives each AiVideoHomeActivityTest case. It keeps the Robolectric application and keys from whichever test created it. Later tests in the same process can then reuse that stale state. Each test should start without a leftover client, so results do not depend on test order.

OSSTaskManager is reached through Holder.INSTANCE, so it is probably a process-wide singleton. Its client field is set when a test triggers an upload. Robolectric builds a fresh application for each test, but static state is not reset between tests. The client therefore keeps pointing at the first test's app and keys. A later test that uploads would likely reuse it instead of building one against its own application, or it could keep the old app reachable. I'm clearing the field in an @After method of this test class. That puts the reset right next to the tests that cause it, and no production code changes. Adding a reset method to OSSTaskManager is another option. It would be cleaner if other test classes need it, but the field is already writable from here, so nulling it directly is enough.

I need to check whether other test classes also touch OSSTaskManager and should reset it too. That is left for a follow-up look. @After runs even when a test fails, so a failed test won't leak the client either. What this should guarantee is that each upload test builds its client against its own application.